The application class has been reorganised: vendor, edition and feature state now sit in one place under new names. PrintUtils still calls the old accessors for the gallery-title switch, the software identifier and the vendor-device check, and its Play Services availability call is hard to read. It should build against the new names and behave as before: the same gallery title, the same vendor-only diagnostic logging, the same Wi‑Fi and Play Services answers. Other screens also need to ask whether mobile data is connected and whether the stored licence status is still accepted.

PrintUtils reads app-wide state through several accessors. The gallery source title is set once in the static initialiser, from `PrintHand.altGalleryTitle || PrintHand.isAltGalleryTitle()`. The volume-enumeration code and the network code gate their extra diagnostics, and the walk over all networks, on `VendorChecks.isVendorDevice()`. `isWifiOn` branches on `PrintHand.getSoftwareIdentifier()`. The Play Services check calls `com.google.android.gms.common.g.a().a(context)`, and what that does is unclear.

The reorganised `PrintHand` keeps `altGalleryTitle` as a public static edition switch and exposes the vendor through `getVendor()`. The sibling classes I'm touching already call `VendorChecks.isBenq()` where they used to call `isVendorDevice()`, and `getVendor()` where they used `getStore()`. So PrintUtils has to follow the same names or it won't compile. For the gallery title, the field alone is the single source of truth now, so I test only `altGalleryTitle`. The comment there still holds: the value is read once when the class loads and later changes don't update it. For the Play Services check, I name the real API, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The existing comparison of the result code against 0 for "available" stays as it is, along with the try/catch that returns false.

I rename rather than add compatibility shims on `PrintHand` or `VendorChecks`, because those shims would keep two names for one fact. The other classes have already moved to the new names, and every call site here except the gallery title is a plain rename. Each of the vendor-gated logging blocks in the volume code keeps its exact message text and its `System.out` plus `sendLog` pair. Only the condition's name changes. The multi-network loop in the connectivity code is gated the same way.

There are two small additions. `isMobileConnected` is a one-line wrapper that passes `ConnectivityManager.TYPE_MOBILE` to the existing type-specific connectivity helper, probably the one whose body ends just above it. It mirrors how the other network checks are exposed. The second addition reads the status stored in default shared preferences under the key returned by `PrintHand.getVendor()` and reports whether it equals `"online"`. I use `"online".equals(...)` so that a missing value gives false, not an exception. I keep the doc comment short and describe only what the stored value means to callers. Other code reads this same preference directly, so whether those callers should switch to the helper still needs a look.

For edge cases: `isWifiOn` calls `equals` on the identifier, so `getVendor()` must never return null. If it can, that call throws. I need to confirm the new `PrintHand` always sets a vendor string before any network check runs. That matters most if PrintUtils is first touched from a service before `onCreate` has finished. The static initialiser also depends on `altGalleryTitle` already being set when PrintUtils loads. If the edition switches are assigned later in startup, the standard title is the one that sticks.

Tests should check these points. The "gallery" entry maps to `btn_picture_gallery` only when `altGalleryTitle` is true at class load. The vendor logging and the all-networks loop run only when `isBenq()` is true. `isMobileConnected` reflects the mobile network's connected state and is false when no info is available. The licence-status helper returns false for an absent value, and true only for exactly `"online"`. The Play Services check returns true for result code 0, false for any other code, and false when the call throws.